The header bindings for the user profile and "daren" top screens each type the nested zhouguan include with a different class, even though the included layout is the same. The included binding should have one common type everywhere, so that callers and subclasses can treat it uniformly.

Right now ProfileActivityBinding declares its zhouguanRoot field and constructor parameter as MasterExpandBinding. Elsewhere, ProfileBaseBinding uses ZhankaiMasterBinding and DarenTopBinding uses DarenTopZhouguanBinding for the same slot. The concrete bindings also extend different bases. GridListBinding extends MasterExpandBinding, ExpandMasterBinding extends ZhankaiMasterBinding, and ViewDarenTopZhouguanBinding extends DarenTopZhouguanBinding. Code that reads zhouguanRoot therefore sees a different type depending on which header it holds. I am moving all of them onto app.ui.binding4.MasterGridBinding, written fully qualified.

In this file only the field type and the matching constructor parameter change. The parameter order stays fixed, because UserFollowBinding passes arguments positionally and casts bindings[1]. That cast and its onChangeZhouguanRoot handler have to move to the new type in the same step. If they don't, the cast fails at runtime or the code won't compile.

Some things still need a look. I should check that every concrete zhouguan binding now extends MasterGridBinding and that MasterGridBinding's constructor takes the views in the order GridListBinding passes them. A test should inflate UserFollowBinding and confirm that zhouguanRoot is non-null and is an instance of MasterGridBinding.